The TT game factory no longer matches how game data is carried. The map name now sits in the Ticket to Ride extension of the generic game data, not as a field on it. Building a TTGame from incoming data should load the right map again, so that clients and the solo screen can open games.

Today createGame calls game.initFromData(msg) and then game.loadMap(game.getGameData().getMap()), so it reads the map straight off PBGame$GameData. Other code now builds game data with setExtension(TTPB$TTGameData.ttGameData, ...) and puts map, min/max players and similar settings inside that extension. The generic message probably no longer has a map field, so the old read is wrong. I also believe TTGame has changed its entry points to setGameData and setMap, though I still need to check that in TTGame itself. The fix is to store the data first and then take the map from getExtension(TTPB$TTGameData.ttGameData).getMap(). The existing comment about data-before-map ordering stays true.

One edge case is data that lacks the extension. getExtension then returns the default instance, and the map would be empty rather than null. A test, such as the solo screen test, should check that a game made from extension-built data ends up with the named map.